When the interstitial ad unit id is left empty, which is a valid way to run the app without interstitials, the quiz screens crash. Pressing back, or tapping the home button on the quiz result dialog, throws because the interstitial was never created. With an empty id, both should simply act at once: back finishes the screen, and home opens the home screen. Two smaller faults should be fixed too. Option 1 marks an answer wrong if it differs from the correct one only in letter case. And the sound assets and sound pool are never released.

In QuizElementsActivity, mInterstitialAd is a lateinit that onCreate assigns only when getString(R.string.interstitial_ad_unit_id) is non-empty. Both onBackPressed and the home button's click listener in the result dialog read mInterstitialAd.isLoaded with no check. With an empty id, either action throws an uninitialised lateinit error. The banner path already skips setup for an empty id. The interstitial path only guards its creation, not the places that use it. I will add an ::mInterstitialAd.isInitialized check ahead of isLoaded in both places. Then an empty id falls through to the existing else branches: super.onBackPressed() for back, and presumably a direct start of HomeActivity for the home button. I could make the field nullable instead, but that would touch every use. The isInitialized check keeps the lateinit and changes only the two reads. The sibling screens get the same treatment in their own style: QuizSymbolActivity is lateinit too, while QuizAtomicNumberActivity and ElementsDisplayActivity use nullable fields with null checks.

The answer check has a separate inconsistency. The btn_opt_1 branch compares with ignoreCase = false. Options 2 to 4 and the later pass that highlights the correct answer green ignore case. So an answer that differs only in case scores as wrong on button 1 but still shows green. I will switch that branch to ignoreCase = true so all four buttons agree.

Sound handling leaks resources. Each AssetFileDescriptor from assets.openFd is passed to sndpool.load and never closed. I will wrap each call in use so the descriptor closes once load returns. SoundPool reads the file descriptor in load, so closing it afterwards should be fine. The existing IOException catch still covers a missing asset. The pool itself is never released, so I will add an onDestroy that calls super and then sndpool.release(). sndpool is assigned early in onCreate, before the try, so it should be set by the time the activity is destroyed. I will also drop the stale comments that describe the crash and the case mismatch.

A Robolectric test should replace the activity's Resources so that the interstitial unit id resolves to an empty string, then build the screen. For each quiz screen it should answer through btn_opt_1 until the result dialog appears, click btn_home, and assert that the next started activity is HomeActivity. It should then call onBackPressed and assert isFinishing. The existing banner test can also press back and check that the activity finishes.